Binding adapters are split across several helper classes. They use different names for the same job: long click, reload listener, selected state, margins. Generated bindings break whenever one of these moves. Each binding should call one shared adapter class with consistent method names, so layouts stay maintainable.

This binding imports LoadingLayoutBindingAdapter from the adapter package and calls setLongClickListener on mboundView0 with mCallback146. That call sits inside the full-rebind branch guarded by dirtyFlags & 0x40L, next to the plain setOnClickListener for mCallback147. The other bindings in this change call a sibling class with its own spellings, such as setOnLongClickListener, setOnReloadListener, setReloadCallback and setSelectedState. I am moving everything onto app.binding.BindingAdapters, where long click is setOnLongClick. Keeping a forwarding shim in the old class would only preserve the drift.

Only the import and the call change here. The dirty-flag guard and click wiring stay as they are, so listeners are still attached only on a full rebind. I still need to confirm that the new method takes the same LongClickListener type and that the old class has no remaining users before deleting it. A test should check that a long click on the root view still reaches the callback after a full bind.